The automatic antivirus and automatic clean result notifications can fail to appear on Android 8 and later, because they post to a notification channel id that may never be created. Users should reliably see these results, on the same channel the app's other notifications use.

Right now AutoAntivirusWorker builds its result notification with the hard-coded channel id "10117", and AutoCleanWorker does the same. The code's own comment notes that on Android 8 and later a notification posted to a channel id that was never created is not shown. So if nothing registers "10117", or the id drifts from what is registered, the results silently disappear. TaskbarService probably already creates a channel and exposes its id as CHANNEL_ID. I'll point both workers at that constant instead of keeping a duplicated literal.

One edge case still needs a look: the workers can run when TaskbarService has never started. I should check that the channel gets created in that case, or create it from the workers too. The PendingIntent request code 15 shared between the two workers stays as it is. A test should assert that both notifications carry the same channel id as the one that is registered.